Saving the drawer's favourite records goes through a generic callback runnable selected by an opaque numeric code. That makes it hard to see or maintain how favourites are written to the database. I want the save logic to be explicit and readable, with its behaviour clear.

Right now saveFavorites in DrawerSortByFavoriteManager hands the manager and its two lists to a shared CallbackRunnable with a trailing 8. That code presumably picks which of several jobs to run. I can't tell from the call what actually happens to the database. I'm giving this job its own runnable that takes the manager, the list to save and the list to remove. For each record to save, it updates the "favorite" row matched by the flattened component name and inserts when no row was updated, storing the new rowId. Records in the second list get deleted.

The package value falls back to the component's package when packageName is null. Exceptions are caught and printed, so the ObserverCallBack still fires and the listeners are notified as before. The runnable reads manager.dbHelper and SortFavorite, so those need to be reachable from outside the manager. A test should pin down three things: an update of an existing component, an insert that sets rowId, and a delete.